Several ternary raster operations in RasterOps give the wrong pixel colours. Op codes 139, 141, 163, 173, 177, 197 and 209 do not match the Boolean functions their numbers stand for, so blits using them draw wrong output. Neighbouring codes seem fine. Each of these seven codes should produce, for every channel bit, the result its code defines. Anything that renders through these modes depends on that, and wrong output here is hard to trace back to its cause.

Each of these seven cases should compute not(xor(or(X, c), d)), where X joins two of the inputs. In six of them X uses and where it should use xor. In case 173 the roles are swapped: it computes and(or(color2, color1), color3) where it should compute or(and(color2, color1), color3). To check this, I map the inputs to the usual bit patterns. Taking color1 as source (0xCC), color2 as destination (0xAA) and color3 as pattern (0xF0) seems to be the mapping this code uses, though I infer that. With that mapping, the xor form of case 139 gives 0x8B, which is 139, while the current and form gives 0xB9. Case 141 with xor gives 0x8D. Case 173 with the swapped operators gives 0xAD. So the fix is to correct the inner operators so each formula matches its code.

I keep the not/xor/or shape of each case as it is and change only the inner operation, except in case 173, where both operators under the xor swap. That is the smallest change, and it keeps these cases in line with the rest of the switch. I leave the local names as they are (and6, or31 and the like), even though they now misdescribe the operation. Renaming them is cosmetic and would widen the change. The or/and/xor/not helpers work per channel, so nothing else needs to change. Other cases built from the same template may have the same fault and still need a look.

For tests, each of these seven codes should be run over all eight combinations of per-bit inputs, for example with channel values 0 and 255 chosen to reproduce the 0xCC/0xAA/0xF0 patterns. The results should match the code's bits exactly. A table-driven test covering every case in the switch would catch similar template mistakes elsewhere.